The static lock and setter methods on FontFuncs name their first parameter "font", but the argument is a callback table, not a font. Inside these methods the callbacks themselves take a ctx argument that is probably the real font, so "font" misleads anyone reading the code or the generated docs and IDE hints. I want the parameter named for what it is, consistently across lock, isLocked, every individual setter and the simple-glyph, drawer and painter helpers. This is a rename only: lock handling, null-restores-default behaviour and which callbacks get installed must stay exactly as they are.

Right now every static mutator on FontFuncs takes a FontFuncs and calls it font. lock flips the locked flag once and returns early if already set, and isLocked just reads it. Each setter, from setHFontExtents to setPainter, returns early on a locked table and otherwise assigns either the supplied callback or the default-table implementation for that slot. setDrawer and setPainter fall back to drawScaled and paintScaled instead of an xxxImpl field. The helpers setSimpleGlyph, setSimpleDrawer, setSimpleDrawerAlt and setSimplePainter wrap a simpler function and delegate to those setters.

The problem is only naming. The object passed in is a function table, and the lambdas built inside setSimpleGlyph and the drawer and painter helpers take a separate ctx parameter, which is probably the font the table will later be applied to. Having "font" on the outside and "ctx" on the inside reads as if the two were the same kind of thing. The doc comments already talk about "a locked table" and "the default table", so the parameter name is the one place that disagrees with them.

I am going with funcs. It matches the type name and stays short. "table" would also fit the comments, but setSimplePainter's lambda already has a parameter named table, and reusing that name in the enclosing method would not compile, because Java does not allow a lambda parameter to shadow a parameter of the enclosing method. funcs clashes with none of the lambda parameters: ctx, userData, codepoint, data, dst, selector, dstOffset, glyph, renderer, drawerContext, palette and foreground. I am not going to turn these into instance methods, even though they all take the receiver as their first argument. That would change the public call sites, and this request is meant to be invisible to callers.

The edge cases are about keeping behaviour exactly as it is. Each method must still check funcs.locked first, the null fallbacks must point to the same defaults, and setSimpleGlyph must still call setNominalGlyph and setVariationGlyph, which each check the lock again. The adapters must keep passing 0 as the selector for the nominal path. setSimpleDrawer and setSimplePainter must keep returning true regardless of what fn does, and setSimpleDrawerAlt must keep delegating straight to setSimpleDrawer. In Java, parameter names are not part of the method signature, so binary and source callers are unaffected. The rename has to be applied to every reference in each body, though. A leftover "font" would fail to compile rather than silently bind to something else, unless a field or variable named font is in scope, and that still needs a look.

Nothing else should need to change. Callers pass the argument by position. I should still search the file and any javadoc with @param tags that might mention "font" for these methods. None of the comments I would keep refer to the parameter by name, so they can stay as they are. Other helpers elsewhere in the class may use the same naming and could be aligned later, but I will keep this change to the lock and setter group.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I want a test that pins down the behaviour the rename must not disturb. Setting a slot to null should restore the default implementation, including drawScaled for the drawer and paintScaled for the painter. After lock, every setter and helper should leave the fields untouched. Calling lock a second time should change nothing. The simple drawer and painter adapters should report true even when the wrapped function does nothing useful.